Two tests, one for the main activity's notice web view and one for the new-notification page, each spell out the same check: a followed link opens in an outside app, and a link that no app can open is still kept out of the page. I want that check written once so both screens are held to the same rule and it cannot drift.

Right now `noticeLinksOpenOutside` takes `webView1` from `MainActivity` and checks several things in order. Its client's `shouldOverrideUrlLoading` must return true for `PAGES + "notice.html"`. The next started intent must be `ACTION_VIEW` with that URL as its data string. Then it calls `checkActivities(true)` on the application shadow and expects `shouldOverrideUrlLoading` to still return true for "no-app:notice". The new-notification test in WebPagesTest repeats these steps for "exam.html" with "no-app:exam". Both test classes extend `BackendTestBase`, so I will put one static helper there that takes the activity, the web view and the link. That base class needs `assertTrue` and `WebView` imported.

The helper builds the unopenable link as "no-app:" plus the real link, not from a hand-written short name. The scheme prefix is what should stop any app from matching it, so this should test the same thing. It should still pin down the whole sequence: the override returns true, one `ACTION_VIEW` intent starts carrying exactly that link, and once `checkActivities(true)` is on, the override still returns true for a link no app handles. In `MainActivityTest` I pass `findViewById` with a `WebView` cast. I still need to check whether `Intent` or other imports in that file become unused.